The navigation-settling branch of SuspendActionLambda (case 9) is written against types and members whose names are unclear: a `cp5` transition read through `c()` and a field `d`, a `BackStackNavigator` whose `b().b(entry)` is called, and `ll3` entries keyed by a field `j`. Nobody can tell what this code does, and it does not line up with the Compose navigation APIs used elsewhere. It should read as plain Compose Navigation code. When the transition settles, every visible back stack entry should be marked complete, and saved state should be pruned for all but the target entry. Behaviour must stay the same.

In case 9, the lambda holds four values. L$0 is a transition, L$1 is a map, L$2 is a State holding a list of back stack entries, and L$3 is a navigator. Once the transition's current value equals the value in its `d` field, it does three things. It calls `navigator.b().b(entry)` for every entry in the list. It collects every map key that differs from the `j` field of the value in `d`, and then goes on to remove them in a second pass. The `create` method's case 9 rebuilds the lambda with the same casts. The logic makes sense, but the names hide it.

Reading it against Compose Navigation, the transition is an `androidx.compose.animation.core.Transition`. `c()` is its current state and `d` holds its target state. The navigator is a `ComposeNavigator`: `b()` is its navigator state, and `b(entry)` marks a transition complete. The entries are `NavBackStackEntry` values, and `j` is their id. This is the familiar NavHost pattern: when the animation reaches its target, mark the visible entries complete and drop saved state for everything except the target.

I'll switch the casts and imports to `Transition`, `ComposeNavigator` and `NavBackStackEntry`. I'll use `getCurrentState()`, `getTargetState()`, `getState().markTransitionComplete(entry)` and `getId()`. The same casts have to change in `create` as well as in `invokeSuspend`, or the copy the coroutine machinery makes will fail with a ClassCastException. The comment about "the value held in d" no longer fits and should say "target state". I'm keeping the collect-then-remove pattern, because removing keys while iterating `entrySet()` would break the iterator. Code that builds this lambda with kind 9 probably passes the renamed types already, since other files are moving to real Compose types too, but I still need to check that.

The key point to test is that nothing happens while current and target differ. Once they match, every entry in the list gets `markTransitionComplete`, and every map key except the target entry's id is collected for removal. A case where the target id is not a key in the map should leave the map empty afterwards.